Several shared static fields in the card UI have names that say nothing about what they hold. The list of arsenal cards is called as if it held animation slots, the list of store cards is called pending items, and the array of flag images is just "canvases". Anyone reading the arsenal and store button handlers or the layout code has to trace each list back to find out what it is, which makes mistakes likely. I want these fields to carry names that match their contents everywhere they are used, with no change in behaviour.

This file reads three static fields that are declared in the base card renderer class. `canvases` is an eight-slot `Painter` array. Slots 0 to 4 get the flag images (margin, full, 3p, mul, tri) and slots 5 to 7 are set to null. `animationSlots` is an `ArrayList` of `Effect` cards. The arsenal paths all use it: the 6000-range button that moves an item into battle, the 6500-range sell button, `layoutArsenalRows`, `refreshArsenalList`, and `addItemCount`, which pairs it with `GameEngine.spareList`. `pendingItems` is the list that the 7500-range flag-toggle handler and the 8000-range sell handler index into. The 8000-range handler pairs it with `GameEngine.debrisList` and calls `refreshCapacityLabel(3)`, so it holds the store cards.

None of these names describe what the fields hold. "animationSlots" suggests transient animation state, yet the list is the arsenal's card list. "pendingItems" suggests a queue, yet it is the store. Nothing about "canvases" says flags. The cause is only naming. The logic is consistent, but every reader has to work the meaning out from the call sites. The base class and the engine have more of these names, such as `bgImage`, `bitmapCanvas` and `tickBuildings`, and I want to fix them in the same pass so the shared state reads the same way everywhere.

I could leave the names and add comments at the declarations. I could also wrap the lists in accessor methods with descriptive names. Comments do not help at the call sites, and these sites are exactly where the confusion happens: `processEffectHit(slotIndex, 1, GameEngine.spareList, animationSlots)` reads wrongly whatever the declaration says. Accessors would add indirection to fields that are public, static and final and are used directly across several classes. A plain rename is the smallest change that fixes the problem at every use. So I am renaming the fields to `flagImages`, `arsenalCards` and `storeCards`.

Every reference has to change together, because these are public statics. The declarations are in the base renderer. `GameEngine` recycles the two lists in its reset path, so those calls need the new names too. The other renames in the same pass touch the dialog drawing code and `GameRenderer`'s blur passes. Inside this file the work is mechanical, but I must not change anything else. The bounds guards such as `slotIndex >= arsenalCards.size()`, the gold credit of `price * GameFlow.sellRate`, the flag bit toggling on `0x3` and `0x1`, and the backward loop in `refreshArsenalList` all stay exactly as they are. I also still need to check whether anything refers to these fields by string or through reflection. I don't expect any, but a rename would silently break such a reference.

There are few edge cases because behaviour should not move. The one I want to be careful with is the null slots 5 to 7 in the flag array. They are assigned explicitly, and I keep that so later code that checks for null sees the same state. I also keep the comment above the array accurate after the rename.

Compiling the project is most of the verification, since a missed reference fails to build. Beyond that, a test should show the handlers behave as before. Moving an arsenal card into battle still refuses a move that would exceed capacity and allows one that exactly fills it. Selling an arsenal card or a store card credits gold by price times sell rate and removes the card. A stale button index past the end of either list still returns 0. Toggling a store card's flags still clears bit 0x2 when both low bits are set.